The home banner holder in the tangram custom views still imports the old support-library classes, android.support.v4.graphics.ColorUtils and android.support.v4.view.ViewPager. It also uses the collection helper from com.netease.libs.yxcommonbase. The rest of the tangram views are being moved to AndroidX and onto the project's own collection utility, so this file is left behind. That risks duplicate or missing classes and makes it harder to drop the old libraries. The holder should build against AndroidX and the shared collection helper. Its banner paging, colour blending, exposure reporting and indicator visibility should behave exactly as before.

TangramHomeBanner2Holder uses CollectionUtils for several null-tolerant checks. In onPageSelected it uses isEmpty, and only acts for a position below the list size. In onPageScrolled it uses isEmpty before working out the wrapped colour blend. It uses size to decide whether the DotPageIndicator is VISIBLE or GONE, with more than one item shown. The adapter's getRealCount also uses size. ColorUtils and ViewPager come from the support library. I want the imports to move to androidx.core.graphics.ColorUtils and androidx.viewpager.widget.ViewPager. The collection helper should become util.collection.CollectionUtils2, matching what TangramHomeBannerHolder and TangramHomeEmployeePickHolder are switching to.

The AndroidX classes are drop-in equivalents, so only the import lines need to move. I'm choosing the existing shared helper over a local null check. Inlining mModel.focusList == null || isEmpty() at each call site would change four places by hand and would drift from the sibling holders. Keeping a single helper keeps the call sites identical in shape. The one thing I still need to check is that CollectionUtils2.isEmpty and CollectionUtils2.size treat null the same way the old helper did. If size no longer returned 0 for null, getRealCount would stop being safe before the first bind.

The edge cases to keep unchanged are these. A null or empty focusList should short-circuit both page listeners. A single-item list should hide the indicator. onPageSelected should still ignore positions at or past the list size, even though onPageScrolled wraps with a modulo. None of that logic changes here. ViewPager.SimpleOnPageChangeListener under AndroidX has the same callbacks, so the overrides stay as they are.

Other holders in this package need the same swap, and the module's dependencies have to provide the AndroidX artifacts and the CollectionUtils2 class. A test should bind models with null, empty, one-item and multi-item focusList. It should assert the indicator visibility, and that getRealCount returns 0, 0, 1 and n. It should also check that onPageScrolled and onPageSelected do nothing without a model.